The guardian panel in the live room has three bugs. Holding the +/- price button can keep the price changing after the gesture is cancelled, for example when a parent view intercepts the touch. Tapping the guardian slot with no guardian bound can crash. The renewal price uses the step length from the gift event instead of the panel's configured step. All three should behave correctly.

In onTouch, ACTION_DOWN posts priceRepeater after 700 ms. The runnable reposts itself in a finally block, so only removeCallbacks stops it, and today that call runs only on ACTION_UP (plus onPause). When the system sends ACTION_CANCEL instead, for example because a scrolling parent takes over the gesture, the repeat does not stop until onPause. Having ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that, and I'll update the runnable's comment to match. In the click handler, the comment already says the tag is non-null only while a guardian is bound, yet guardianInfo.isGuardInvisible() is called without a check. A null guardianInfo should skip the hidden-guardian branch rather than throw, so I add a null check to that condition.

In the price setup, the "already guarded" case adds giftEvent.getStepLength() to the diamond price. The panel keeps its own stepLength field, which is probably what the +/- buttons step by, and the renewal base should use that same value so the two stay consistent. I haven't confirmed where this.stepLength is assigned. Before relying on it, I need to check that it is set before this code runs, otherwise the price may come out as just the diamond amount. Tests should check three things: a cancel event stops the repeater, clicking with no guardian bound does not crash, and a renewal price equals the diamond plus the panel's step length.